The settings screen builds its dialogs (the update prompt, the version-info popup and the clear-wishlist confirmation) and posts its clear-wishlist event through calls with unclear single-letter names on MaterialDialog.Builder and EventBus. Nobody can tell at a glance which call sets the title, the content, a colour or cancelability, and the same letter means different things depending on the argument type. Please rewrite these to use the libraries' readable public methods. The dialogs should look and behave exactly as they do today, and the event should still reach its subscribers. Other screens using the same pattern need the same cleanup.

Today showUpdateDialog and showClearWishDialog each chain MaterialDialog.Builder calls named a, b, c, d, g and h, and the version-info dialog chains b, c, d and g. clearWish reports success with EventBus.a().d(...). The code works, but reading it means tracking overloads by argument type. a(String) sets the title, a(GravityEnum) the title gravity, a(false) cancelability and a(ButtonCallback) the callback. b(String) is content, but b(GravityEnum) is content gravity. c(String) is the positive text, yet the bare c() at the end shows the dialog. d(int) is the content colour, while d(String) is the negative text.

The cause is simply that these identifiers carry no meaning. Builder methods with readable names exist, and another screen already mixes content(...) and contentColor(...) with the letter calls. So the fix is to translate each letter call into its named method, one call at a time, rather than wrap dialogs in a helper or change how they are built. A straight translation keeps every argument and the order of the chain. The only risk is picking the wrong overload, so I map each call by argument type and position.

For this file the mapping comes out as follows. In the update dialog, the a(GravityEnum) right after the title becomes titleGravity. In the clear-wish dialog, the b(GravityEnum) after the content becomes contentGravity. I must not flatten these into one gravity call, or the text alignment shifts. The int calls map as g to positiveColor and h to negativeColor. a(false) becomes cancelable(false), which keeps both confirmation dialogs non-dismissable by back press. The trailing c() becomes show(). In clearWish, EventBus.a().d(event) becomes EventBus.getDefault().post(event). AppConfig.searchHistory.clear() stays ahead of the post, and the toast stays after it.

The same letters recur in other activities and in a bottom sheet dialog, so the pass has to cover them too. There, a standalone EventBus.a().a(this) becomes getDefault().register(this). In the welcome screen, b(int) right after the title is titleColor, not contentColor. That screen's c(false) is canceledOnTouchOutside(false), which is easy to mistake for show(). Files that already use callback(...) mixed with letter calls need only the remaining letters converted. I should grep for any leftover chains afterwards and probably check the matching unregister calls too.

Edge cases are mostly about overload confusion. One is a chain where the positive text and its colour come in the opposite order, as in the order discount dialog. Another is the version dialog, which has no callback and no cancelable call, so it must stay dismissable as it is now. Content built as a SpannableStringBuilder still goes to content, which accepts a CharSequence.

A test should pin down behaviour rather than names. The update dialog shows its title centred, the version content and yes/no buttons, and cannot be cancelled. Positive starts AppUpdater.startUpdate. The clear-wish dialog centres its content and runs clearWish on positive. On a successful response, a subscriber registered on the default bus receives a DoneEvent whose flag is true and whose data is the server message. The search history should be empty by then.